The local store modules still expose their lists through Java-style getters and setters such as getUserEvents() and getCachedEvents(). Callers should read these lists as Kotlin properties instead, and the implementations should stay in step with their interface so that the code compiles.

LiteLocalEventModule implements LocalEventModule with two overridden functions. getUserEvents() and getCachedEvents() each build a mutable list from a lite.selectOn(TABLE_NAME) query with a where clause. The interface is probably being changed so that these become read-only properties, userEvents and cachedEvents. The Dummy and Realm event modules are being converted the same way, so this class has to follow or it will no longer override anything.

I'll turn each function into an override val with a custom getter and keep the body as it is. That way every read still runs a fresh query rather than caching the result in a backing field, which matches the old behaviour. A stored property would go stale after saves.

Callers that use getUserEvents() or getCachedEvents() probably need to switch to property access and still need a look. Kotlin call sites break, but Java callers would still see the same getter names.

A test should confirm that reading userEvents after saving a user event returns it, and that the reads are never served from a cached list.